In the speed ranking list, rows for empty ("null") cars keep the score, famous-level star and tap behaviour of whatever entry the row showed before it was recycled. Scrolling can show a stale red score on an empty slot, and tapping it opens details for the wrong car. The car detail popup also does not reliably appear when it is opened from a row. Empty slots should look and act empty, and the popup should open centred over the list every time.

In getView the adapter reuses convertView through CarItemHolder. It always sets rank, nick and avatar. The famous-level image, the score text and colour, and the click listeners on carImage and leftView are only set inside the !car.isNull() branch. The comment there says as much: for a null car these stay as the recycled row left them. A row that showed a real car and is then reused for an empty slot keeps that car's star, red score and listeners. Tapping it opens the previous car's popup.

The fix is an else branch that clears these fields. I set the star to level 0 through DataUtils.setStarMiniImg, set both click listeners to null, and set the score text to empty. I leave the text colour alone because the text is empty, and the real-car branch sets red again anyway. I'll update the comment to match.

For the popup, showAtLocation is anchored on `view`. That is probably a view whose window token is not usable when the popup is built, perhaps a detached or freshly inflated view, so the popup can fail to show. Gravity.CENTER only needs some view attached to the window. The list itself, the parent ViewGroup which getView receives, is the obvious one. I'll keep it in a field, mListParent, each time getView runs. The popup only opens from a row click, so getView has already run and the field is set by then.

A test should scroll a list that mixes real and null cars. Recycled empty rows should show no score and a level-0 star, and tapping them should do nothing. Tapping a real car should show the popup centred.